The catalog product select dialog no longer matches its view model. The view model's load-more status and select-all action now go by different names, so the dialog does not build. The load-more footer, the select-all checkbox and its label need to work as they did before.

In CatalogProductListSelectDialog the ConcatAdapter hands viewModel.loadMore to LoadMoreFooterDelegate as the footer's state source, next to a retry lambda that calls viewModel.loadData(false). Both the cbSelectAll click listener and the label's click handler call viewModel.selectAll with the checkbox state. The label first flips cbSelectAll.isChecked by hand, then makes that same call. Judging by the new names, the view model now exposes the load-more status as loadMoreStatus and the select-all action as setSelectAll, so these references no longer resolve. Other screens are moving to renamed view-model members in the same way.

The fix is to rename the call sites only. No adapter or wrapper should keep the old names alive. The arguments and the toggle-then-call order of the label handler stay the same. I still need to confirm that loadMoreStatus has the type LoadMoreFooterDelegate expects. A test should check that tapping the checkbox and tapping the label give the same selection.